When the eSIM bundles screen says the device does not support eSIM, pressing back should return to the country list, and after an eSIM finishes installing, back should return to that eSIM's screen. Today nothing verifies this, and a broken back stack would strand users on a dead-end screen.

The existing ProductsTest case opens the store, goes through "Data" to the "Europe 5 GB" country, and checks that EsimBundlesFragment shows "This device does not support eSIM" and offers no "Buy bundle". It stops there, so nothing checks what back does from this screen. The matching EsimTest case checks the "The eSIM is installed. Turn it on in the settings." message and likewise ends without pressing back. These screens are likely reached through fragment transactions, so back behaviour hangs on how each one is pushed. Probably some of them are replaced without being added to the back stack, and I still need to look at the navigation code to confirm that.

I extend the existing tests instead of writing new ones, because they already reach the exact states I care about. In each one I call back through main.getOnBackPressedDispatcher().onBackPressed(), which goes the way a real back press does. Then I settle for 500 ms and use onScreen to assert the expected fragment: EsimCountryFragment for the unsupported-device case, and EsimActivationFragment after install. I rename the ProductsTest method so its name says it now also covers back.